Three helpers in the shared utility class break on ordinary input. Reading the tag of a radio group that has no button checked crashes, when it should give an empty result. Sorting an empty map by key gives null, so every caller has to guard against it, when an empty map would do. The network-type check crashes on devices that have no Wi‑Fi or no mobile radio, such as tablets or some emulators, when a missing radio should just count as not connected. All three should handle these cases without failing.

In the tag reader, when the view is a RadioGroup, the code calls findViewById with getCheckedRadioButtonId() and then reads getTag().toString() from the result. With nothing checked, the id is View.NO_ID. findViewById then gives null and the call throws. I only need to guard against NO_ID. The tag keeps its empty starting value, which is what the non-group branch already gives for a view with no tag. A checked button that has no tag would still throw, and I am leaving that path alone. A test should pin down the empty result for an unchecked group.

sortMapByKey returns null for both null and empty input. I am narrowing that to null only, so an empty map falls through to the TreeMap copy and comes back empty. I will update the Javadoc to match. The comparator parses keys as numbers, which is why "1" and "01" collapse into one entry, but it is never called on an empty map, so nothing changes there. Callers that check for null after passing an empty map probably still work, though they now get an empty map and should be looked at.

In the network check, connManager.getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE) return null on hardware that lacks that radio, and calling getState() on null crashes. Rather than wrapping everything in a try/catch, I will read each NetworkInfo into a local and take a null state when it is missing. The existing comparisons against CONNECTED and CONNECTING are written constant-first, so a null state simply fails them. A missing Wi‑Fi radio then falls through to the mobile check, and a device with neither returns NETWORT_NONE. Tests should cover a missing Wi‑Fi radio with mobile connected, and a device with neither radio.